When a comment's release time is missing or not a number, the comment-time view in the audit comment list keeps whatever text it held before. Recycled rows can then show another comment's timestamp. The view should show nothing when the time cannot be parsed.

Right now the binding code takes `getRelease_time()`, parses it with `Long.parseLong`, multiplies it by 1000, formats it as "yyyy-MM-dd HH:mm" and sets it on `mTvCommentTime`. If the value is null or not numeric, the parse throws. The catch block only prints the stack trace, so the text view is never touched. Holders are probably reused across items, so that stale text is a real risk: a row can show a date that belongs to a different comment.

The fix is to clear the view inside the catch. I could instead check the string for null or for digits before parsing, but the catch already sees every failure, including any from `formatTimeStamp`. An empty string fits the behaviour wanted here. The explanatory comment above the parse needs to say the view is now cleared. A test should bind a holder with a valid time and then rebind it with a null or non-numeric time, and check that the time view is empty.